The discover tab fragment needs to build against the reworked discover view model and list widget, which other screens such as the discover detail activity are also moving to. The view model should expose the current page, total page count and game list as properties under its newer names, and the scroll listener should be a plain interface. The fragment also finds its hosting tab page through a global static instance, which can point at the wrong or a stale page. It should use its real parent instead. Paging, refresh and empty-state behaviour must stay the same.

Today DiscoverFragment talks to its view model through getter-style calls: it observes `gamesLiveData`, asks `currentPage()` and `totalPages()` in the load-more listener, the observer and the failure path, and starts requests with `fetchPage(page, this)`. The view model is being reshaped so that these become Kotlin properties, `currentPage` and `totalPages`, with the list under `discoverTypeLiveData` and the request under `getDiscoverTypeData`. The detail activity is being updated to the same property style. Until this fragment follows, it will not compile, so I have to change each call site here to match.

The logic around those calls stays as it is. The load-more listener still only asks for the next page while `currentPage < totalPages`. The observer still clears `gameList` and resets the insert start to 0 when the current page is 1, so a refresh or first load replaces the list instead of stacking a second page one on top. The failure path still shows the empty view only when `currentPage <= 1` and the list is empty. These are renames of the same values, so the conditions keep their exact bounds.

`LoadRecyclerView.CustomScrollListener` is probably becoming an interface, the way the detail activity also drops the constructor call. So the anonymous object here has to implement it without parentheses. The overridden `onScrollStateChanged2` body, which tracks visible items when the state goes idle, keeps working as before.

The tip check is the one real behaviour change. It currently takes `ClassFragment.getInstance()`, a global instance that need not be the fragment actually hosting this one. I can't rely on that instance still existing, so the lookup should use `parentFragment as? ClassFragment`, and when the cast fails I return early. The alternative would be to keep a static reference around, but then the fragment stays tied to a singleton that can go stale across view recreation. With the parent lookup, if the fragment is ever hosted elsewhere or is detached, no tip is shown and nothing crashes. The rest of the check is unchanged: `MainActivity.tagPosition == 1`, a non-null binding and pager, and `currentItem == 0`.

A test should pin the paging edges: no request once the current page equals the total, page one clearing the list, and a failed first load with an empty list showing the empty view while a failed later page keeps the list. It should also check that the tip path exits quietly when the parent is not a ClassFragment, and shows when the parent is one on pager item 0 with tab 1 active.